The account screen's code is hard to read. The method that loads account info has a misspelled name, the logout confirmation method is vaguely named "customalert", and locals such as `i1`, `extra1`, `bac`, `builder` and `alert_empty_disclaimer` say nothing about what they hold. Anyone maintaining the screen has to decode these names before they can reason about it. Please give clear, descriptive names to the account-info loader, the logout confirmation, and their locals. Nothing visible should change: each button opens the same screen with the same extras and flags, and logout works as it does now.

The account screen wires seven click listeners in onCreate. Change password, choose language, share and earn, edit profile, and the verify and change bank buttons each build an Intent into a local `i1` with a Bundle `extra1`, call addFlags and then setFlags, and start the activity. The language one also puts "type" = "my_account" into the bundle. The logout button calls `customalert` with the root view. The last call in onCreate is `getccountInfo()`, which shows the progress dialog, fetches the summary and fills the bindings. When `bac` (the bank account string) is non-empty, it shows the holder name and IFSC and swaps the verify layout for the change-bank one.

Nothing here is broken in behaviour. The problem is legibility. `getccountInfo` is a typo of "getAccountInfo" that anyone searching for the loader will miss. `customalert` describes the mechanism, not the purpose: it is the logout confirmation. Its parameter `alert_empty_disclaimer` is misleading, because the existing comment says the view only supplies a Context. Inside it, `builder` is a Dialog, not a builder. The unclear `bac` and the numbered `i1`/`extra1` round it out.

I'm keeping this a pure rename. I'll use `getAccountInfo`, `showLogoutDialog(View view)`, `dialog`, `bankAccount`, `intent` and `extras`. The repeated listener bodies invite a shared helper that takes a target class and an optional bundle. I'm not doing that here. Folding the listeners together would mix a structural change into what should be a trivially reviewable rename. The intent-building code, including the order of addFlags and setFlags, stays exactly as it is. Whatever that flag handling does today, it keeps doing. Any change to it deserves its own look rather than slipping in with a renaming pass.

Both renamed methods are public, so other code could call `getccountInfo` or `customalert`. I expect only this class uses them, but the whole project still needs a check, layout onClick attributes included, since a reflective or XML-declared handler would not fail at compile time. The only call site I know of for `getccountInfo` is the one at the end of onCreate. The logout listener calls `customalert`, and both need updating to the new names. The comments near these calls still read correctly after the rename and need no edits.

For edge cases, the language intent must still carry "type" set to "my_account", and both bank buttons must still open AddBankDetailsActivity. In the logout dialog, `dialog.dismiss()` must still run before `finish()` in the yes handler. It must also stay the only action in the no handler, and the dialog stays cancelable. In the account callback, only the variable name changes. The emptiness check and the "holder - IFSC" label are untouched, and so are the visibility switches.

A test should pin down that behaviour is unchanged. Each button should start its expected activity. The language button should pass "type" = "my_account". The logout button should show a cancelable dialog whose "no" dismisses it without leaving the screen. When the account response has a non-empty bank account, the bank views should fill with "holder - IFSC" and the account number, with the verify layout hidden. A clean compile of the project confirms no compiled caller still uses the old method names.